The customer-info form that follows login has no test for when the order server cannot be reached. In that case it should report the failed send, stay on the form, and refuse to move on without a menu pattern. It must never advance with an empty pattern list.

After login for store 470005 and table 10, the next screen is Denchu11InputCustInfo, which fetches its data as it opens. The existing tests cover that form only with a working server, so nothing checks what happens when the fetch fails. If the form keeps going with an empty pattern list, it could start the next screen with nothing chosen. Whether the activity handles this today still needs a look. I want a test that fixes the expected behaviour. I take the intent that login starts, set its serverAddress extra to NO_SERVER, and start the form directly. That gives a real refused connection and keeps the test on the same live-server base as the others, with no stub.

The test should check the "送信に失敗しました。" dialog when the form opens. Then I enter a count of 2 so the count is not what blocks submit, and press submit. It should show "メニューパターンが未選択です。" and start no activity, which I check with assertNull on getNextStartedActivity. LoginTest needs an assertNull import if it does not already have one.